LinkWebViewClient still records product and store link clicks through the base activity's getAppService() accessor. Across the app that service accessor is being renamed to getUserService(), so this client has to follow along or it will stop compiling and stop recording clicks.

When a link starting with "store:" is tapped, and in the product branch just before it, the client builds an intent and starts ShopDetailActivity or the product screen. It then casts the context to AbstractBaseActivity and calls getAppService().saveData with sourceType, the parsed id, sourceId and an OrderCallback. The base activity's service accessor is being renamed to getUserService(). Other callers move with it, such as CancelOrderPresenter, BaseShopItemActivity and MyPurchase_All_Activity. Once the old name is gone, this file fails to build.

The fix is a plain rename at both call sites. The arguments stay the same, and so do the cast and the id parsing with substring after the first ":". Any other getAppService() users in the project probably still need a look. A test should check that tapping a product or store link still opens the right screen and still calls saveData with the parsed id.